When a viewer opens a video room that is not a mic session, the follow state for the anchor is never loaded, so the follow control can show the wrong state. The audio viewer has the same gap. The room should ask for the viewer's relation with the current anchor and show it. The video fragment's mirror toggle and its initial view setup also need to use the shared channel and notification paths.

Right now the non-mic branch of the video viewer calls `playerLayoutHelper.setEnabled(false)` and `bind(anchorId, isMicSessionType())`. Nothing on that path seems to update the activity's followed flag, so what the viewer sees does not match their real relation with the anchor. The audio viewer has the same problem with its `audioManager` calls. I want a single `AnchorInfoPresenter` on `LiveViewerBaseFragment` that both fragments use. It calls `checkUserRelation`, binds the request to the fragment lifecycle, and calls `setFollowed(data == 1 || data == 3)` on the live activity. Putting it in the base class gives audio and video one code path instead of two helpers that drift apart.

Edge cases: an anchorId of 0 or less skips the request. A reply that arrives after the anchor has changed is dropped by comparing against the stored anchorId. A null activity or null data is ignored. In the same file, `mixVideoController.setMirror` becomes `agoraChannel.onVideoEnabled(mirrorOn)`. The guards stay as they are: `refreshMirror` still needs `videoMicSelected` and an active channel, and the toggle still needs only an active channel. The name `onVideoEnabled` is unclear for a mirror flag, so I need to check that it really applies mirroring. `initViews` switches from `setViewMode(0)` to `notifyAudienceChanged(0)`, and that also needs a look to confirm it sets up the same initial state. Tests should cover: relation values 1 and 3 mark the anchor as followed and other values do not, stale replies are ignored, anchorId 0 or less sends no request, and mirror changes reach the channel only under the existing guards.